Opening a custom alarm that has no alarmed global IDs makes the model adapter throw a NullPointerException while it builds the comparison-operator list. Such alarms should load without error and get a condition list that is neither numeric nor boolean.

When the adapter fills the model from a CustomAlarm, it first sets the alarmed global IDs. It then calls model.getReturnDataType() twice and invokes equals on the result to decide whether the conditions are numeric or boolean. The existing comment says that with no IDs getReturnDataType returns null. Calling equals on that null throws, so an alarm without alarmed IDs cannot be adapted at all.

The smallest fix is to swap each comparison so the ReturnDataType constant is the receiver: ReturnDataType.NUMERIC.equals(...) and ReturnDataType.BOOLEAN.equals(...). A null return then yields false for both, and createConditions receives false, false instead of the code throwing. I prefer this to a separate null check or a fallback type, because it leaves the numeric and boolean cases working exactly as before and doesn't invent a default type. I also reword the comment to say null is now accepted, while keeping the ordering note, which still matters.

A test should adapt an alarm with empty alarmed IDs and assert that no exception is thrown and that the condition list matches createConditions(false, false).